Card number validation while typing is still tied to a separate validator, a payment-provider-specific error type, and the old error property on the field state, so it no longer fits the add-card screen's view model. It should validate through the view model's add-card use case and report errors in provider-neutral terms, while users see the same feedback as before.

Today the card number change handler calls `receiver.cardValidator.validateCardNumber(receiver.buildPaymentMethod())`. A valid result clears `errorMessage`. An invalid result shows `payment_method_add_card_invalid_card_number` unless its errors contain `WorldLineBraintreeValidationError.LENGTH_VALIDATION_ERROR`, and null errors count as "not a length error". The view model now exposes `addCardUseCase`, which has `validateCardNumber` and returns the new `ValidationResult` with `ValidationError`. The expiry handler is moving the same way, so I route through the use case rather than keeping a second validator alive. This keeps one validation path per field.

The branching stays exactly as it is: length errors stay silent while typing, and `buildPaymentMethod()` still runs after `cardNumber` is set. `cardNumberFieldState` is a non-null `mutableStateOf(InputFieldModel())`, so `value?.copy` becomes `value.copy`. The error property becomes `errorText`, and I still need to confirm that `InputFieldModel` names it that way. Tests should cover four cases: a valid number clears `errorText` and sets the value; a non-length invalid result sets the message; `Invalid(null)` sets the message; a length-only error leaves the field state unchanged.